On Android 10 and newer, saving an image to the gallery does not work. The app shows its "saved" toast, but the picture either never reaches the system media store or ends up as an entry with no content. The save should produce a gallery entry that holds the actual image bytes on every supported Android version, while older devices keep behaving as they do today.

The function that registers a saved image builds ContentValues (display name, a fixed image/jpeg MIME type, dates, size when the file exists) and also puts the file's absolute path into MediaStore.Images.Media.DATA. It then calls insert on EXTERNAL_CONTENT_URI and ignores the result. Before Q this works because the media store indexes the file that sits at that path. From Q onward the media store does not accept a caller-supplied path; it owns the storage itself. So the row comes out empty or the insert fails. I will keep the DATA path only below Q. From Q up, I'll keep the Uri that insert returns and stream the file's bytes into contentResolver.openOutputStream(uri), closing both streams with use. I'll skip this when the uri is null. I considered copying the file into a public directory and passing that path, but that still depends on DATA, which Q ignores.

The gallery test needs a rewrite. Right now it reads the DATA path from the recorded insert statements and checks the file length and directory. Instead it should query EXTERNAL_CONTENT_URI for the row id, wait until that row exists, then open an input stream on it and assert its bytes equal the original picture.